When a user taps checkout to repeat an order, the app navigates home and says "order is repeated" even if the repeat request failed. The loader is also reset to Idle instead of the empty state. Navigation should follow only a successful repeat, and failures should surface an error.

Today the checkout listener in RepeatOrderFragment does the repeat inline inside viewModelScope. It sets stateData to Loading, calls prescriptionRepository.repeatOrder on the calling dispatcher, sets stateData to Idle, and always posts eventData. The result is never inspected, so the navigation and toast fire on errors too. OrderDetailsTask already has the right shape. It switches to Dispatchers.IO, branches on ApiResult, and on success posts Event(Unit) before clearing the loader to UiState.Empty. But it refers to loadingState, repository and finishEvent. Those probably don't match the view model the fragment works with, which uses stateData, prescriptionRepository and eventData.

I'll point the task at those names and have the listener call it, rather than adding result handling inline. The sibling RepeatOrderTask needs the same renames, including orderItemData in place of orderLiveData. Its success branch should clear both mutableState and stateData. A null prescriptionId still sends nothing. A test should pin down three things: success posts eventData and then leaves stateData Empty, an Error posts no event, and mutableState stays untouched throughout so the loaded order remains visible.